The frame-strip loader in TrimGalleryController uses RxJava through unclear package names (reactive, schedulers, disposables, functions, androidschedulers) and terse operator names (m3, J5, b4, d). These do not match the real RxJava 2 and RxAndroid API used elsewhere in the project, so the code is hard to read and cannot build against the real library. It should use the standard RxJava API while loading frames exactly as it does now.

Right now loadBitmapsAsync starts from m3(true) and calls J5 and b4 with Schedulers.d(). It maps through a Function that calls extractFrames(num), calls b4 again with AndroidSchedulers.mainThread(), and hands the result to d with an Observer of List<Bitmap>. Reading it by shape, and by the same calls being renamed in the other files, m3 is just, J5 is subscribeOn, b4 is observeOn, d is subscribe, and Schedulers.d() is the io scheduler. I keep the chain as it is and only swap in the standard names. The imports move to io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers. I could add local aliases or wrapper helpers instead, but that would keep the unclear names alive and diverge from the other callers being moved to the plain API.

The threading stays the same. Frame extraction runs on io, the extra observeOn(io) right after subscribeOn(io) is redundant but harmless, and results arrive on the main thread. The Observer's onSubscribe(Disposable) and the other callbacks only need the new Disposable type. Any other call sites in this file still using the old names need a look. A test should check that extractFrames runs off the main thread and that the bitmap list reaches the observer on the main thread.